Module classes have magic numbers written inline, such as the HUD accent colour passed to each module's constructor and the fixed 8-block extreme mob culling distance in FPS Boost. These values should live with each module's helper, so they have one named source of truth and can be tested and reused without drifting.

Right now FpsBoostModule hands the literal 0xFF10B981 to ClientModule as its HUD colour. The entity-distance getter also returns a bare 8.0 whenever isExtremeMobCullEnabled() is true. The comment above that branch says the value matches the "> 8m" label and deliberately bypasses clampEntityDistance, so it can fall below the slider's minimum of 16. That intent gets lost if the number is just a literal, and FpsBoostHelper already owns the clamping logic. I'm moving both values into named constants on FpsBoostHelper and referencing them here, the same way the other modules now point at their own helpers' HUD_COLOR.

The behaviour must not change. The colour constant has to keep exactly 0xFF10B981, and the extreme distance has to stay 8.0 and stay unclamped. A helper test should pin both values, and it should check that the extreme constant is below what clampEntityDistance would allow, so nobody later "fixes" it by routing it through the clamp.